Every null-safe `orDefault()` extension on our generated proto message types is exported to JavaScript under the same name, "orDefault". JavaScript has no overloading, so in a file with many message types (health report events, upsell ads, and so on) the exports collide. JS callers can't reliably reach the helper for a particular message type, and one export may silently shadow another. We want each exported `orDefault` to carry a distinct, predictable name derived from the message type. Kotlin callers should see no change: a null receiver still returns that type's `defaultInstance`.

Today each message type in this file, including the nested `HealthReportEventProto.SharedPropertiesProto`, has a nullable-receiver extension `orDefault()` that returns `this ?: <Type>.defaultInstance`. Each one carries `@Export` and `@JsName(name = "orDefault")`. The header comment says so outright: every overload gets the same exported name for JavaScript. On the Kotlin side that is fine, because overload resolution goes by receiver type. In JavaScript there is one flat namespace and no overloading. That gives a dozen-plus functions all claiming the symbol "orDefault", so at best one of them is reachable under that name.

The root cause is the hard-coded JsName string. The function bodies and signatures are correct, and only the exported identifier needs to change. The same pattern appears in sibling files for referral codes, plan switches, B2B enrollment and ExperimentalProto, and they are being changed the same way. So I want one naming rule that holds everywhere, not something local to this file.

The rule I'm choosing is "orDefault" followed by the receiver's type name, with a nested type's outer and inner names joined. So `HealthReportEventProto.SharedPropertiesProto` becomes `orDefaultHealthReportEventProtoSharedPropertiesProto`. I considered two alternatives. One is dropping `@JsName` entirely, but then the compiler would pick mangled names that JS callers can't predict. The other is moving the helper onto the companion or the class, but that changes the Kotlin API and these are deliberately extensions on a nullable receiver. Type-derived names are stable and readable, and they can't clash as long as type names are unique within the package. Joining the outer and inner names matters here: a bare `SharedPropertiesProto` could collide with a top-level type of the same name elsewhere.

Some details need care. The `@Export` annotation in this file takes no argument, but the ExperimentalProto file passes the name to `@Export` as well, so I update both annotations there to keep them in agreement. The B2B file uses the fully qualified `@pbandk.JsName` and `@pbandk.Export` forms, and it follows the same naming rule. The doc comments in these files currently state that every overload shares one name. That becomes false, so each comment is reworded to say every overload has its own name. Otherwise the comment would contradict the code.

Anything in JS that currently calls `orDefault` from these modules breaks, and it probably was only ever hitting whichever export won the collision. Those call sites still need a look and will have to use the specific names. Kotlin callers are unaffected because the Kotlin function name stays `orDefault`. If these files come from a generator template, the template also needs the new naming so the fix survives regeneration. That is probably among the other files changing, but it is worth confirming.

For tests, I want a JS-target check that imports the module and finds distinct functions such as `orDefaultHealthReportEventProto` and `orDefaultUpsellAdShownProto`, including a nested one like `orDefaultHealthReportEventProtoSharedPropertiesProto`. Each one, called with null, should return its own type's default instance rather than another type's. A Kotlin-side test should confirm that `null.orDefault()` for a few types still yields `defaultInstance`, and that a non-null receiver comes back unchanged.